The listener callbacks in the tasks library are confusingly named. OnFailureListener's method is called setException and OnCanceledListener's is called setCancelled. These read like commands on a completion source, not like notifications a listener receives, and they look almost the same as TaskCompletionSource's own setters. Anyone who implements a listener, as the tests do, has to override a method whose name suggests it changes the task. The callbacks should be named as events, onFailure and onCanceled, so that listener code reads naturally and cannot be mistaken for completing a task.

Right now ContinuationNotifier implements the cancel and failure listener interfaces through methods named setCancelled and setException, and those just forward to taskCompletionSource.setCancelled and setException. The naming clash makes ContinuationDispatch.run hard to read. It calls continuation.setException(...) and continuation.setCancelled() when the source task or the continuation function fails, is canceled, or returns null. Those calls look like direct completion calls, but they are actually listener callbacks. The run method also declares a local Task named task that shadows the field this.task, and the code only tells them apart with an explicit this. That is easy to get wrong.

I'm renaming the interface methods to onFailure and onCanceled, and the rename has to reach every implementer and caller. That covers ContinuationNotifier, CanceledNotifier's dispatch, FailureDispatch, and the anonymous listeners in TaskTest. Any other implementers probably need the same edit, and the compiler will flag them. I considered adding the new names as aliases instead, but the interfaces are small and the old names are the whole problem, so a clean rename is better. While I'm in ContinuationDispatch, I'll rename the field to notifier and the local to returnedTask to remove the shadowing.

Behaviour must not change. An unwrapped Exception cause of a RuntimeExecutionException is still reported directly, and an Error cause stays wrapped. A CancellationException still becomes cancellation. A null return still fails with NullPointerException("Continuation returned null"). The returned task still gets the notifier as its cancel, failure and success listener. The existing TaskTest, with its overrides renamed, should still record the exception and the "canceled" marker, which confirms dispatch reaches the renamed callbacks.